The code carries small redundancies that linters and IDE inspections keep flagging: a local assigned only to be returned, a final copy made just so an anonymous Runnable can capture a value, and similar noise elsewhere. Clean these up without changing behaviour, so real warnings stand out.

In MainActivity, getCurrentFragment stores the result of findFragmentById on R.id.frame_container in a local and returns it on the next line, so I can return the lookup directly. Further down, after the purchase is recorded, the code copies pack into a final local p only so the anonymous Runnable posted to the Handler can pass it to DownloadConfirmationDialog.newInstance. That copy is needed only if pack is not effectively final or the project compiles below Java 8. Before I drop it, I still need to check that pack is never reassigned in that method and that the language level lets anonymous classes capture effectively final locals. If either check fails, the copy has to stay.

The same cleanup touches PackageInfoFragment, where I drop an unneeded cast on Parcels.unwrap and change the odd loop start -0 to 0, which is the same value. None of this should change behaviour. A test or manual check should confirm that the confirmation dialog still receives the same package, and that getCurrentFragment still returns the fragment in the frame container.